The seeded sensor list is written to the database through a separate write path. Meanwhile the sections' alert counts and the flagged sensors are stored row by row in yet another path. Sensor seeding should go through the same IO-dispatched repository write flow that the dashboard fetch uses, so there is one consistent way to persist these lists.

In state 4 of SuspendTaskContinuation, the code builds the sensor list and casts the receiver to DashboardViewModel. It then launches RepositoryTask directly as a coroutine block on Dispatchers.IO in viewModelScope. RepositoryTask is becoming a flow producer: its receiver is a FlowCollector rather than a CoroutineScope. It also takes a kind, where 0 calls sectionDao().updateAll and 1 calls sensorDao().insertAll. That means it can no longer be passed as a launch block. fetchDashboard already uses this pattern, with flow(RepositoryTask(...)).flowOn(Dispatchers.IO).collect(...). UnprocessedProblemsTask is moving to call fetchDashboard instead of doing its own per-row update calls, which are going away from both DAOs.

So I launch in viewModelScope on its default dispatcher. Inside, I build the flow with kind 1, apply flowOn(Dispatchers.IO) so the insert still runs on IO, and call collect() with no collector, since nothing is emitted. This needs the flow, flowOn and collect imports. A test should check that the seeded sensors still end up inserted and that the write runs on the IO dispatcher.